The gem dialog fragment uses single-letter local variable names in several handlers. In the season gem selection callback, `l`, `n` and `p` hold level, name and purity. In the season operation result, `l` holds a color code rather than a level. In the convert click, `f` holds the convert dialog. These names make the handlers harder to read and, in the color case, actively misleading. Rename them to describe what they hold. Behaviour must not change: the same values should reach `buildLevelKey`, `isUpgradeLevel` and the dialog's dismiss listener and show call.

In the season gem list click handler, the first uid of the selected item goes into `selectedUid`. The item's level (turned into a string by prefixing ""), its name and its purity then go into `l`, `n` and `p`. Those three are passed to `AppUtils.buildLevelKey` to produce `gemName`. A reader has to look back at the getter calls to know which letter is which, and the argument order to `buildLevelKey` is only clear from the right-hand sides. I'll rename them `level`, `name` and `purity` so the call reads as level, name, purity.

The second spot is worse. In the season gem operation result, `l` holds `"" + getColor()`, and it is checked with `isUpgradeLevel` together with `getHasBreakThrough() == 1` to choose the "desc" bundle value. Using `l` here echoes the level variable from the other handler and suggests it is a level, when the comment says it is a color code. I'll call it `colorCode`. I'll keep the name `isUpgradeLevel` unchanged, because renaming that method would reach beyond these local variables. The condition, the desc strings and the "notUpgrade" fallback all stay exactly as they are.

In the convert case, the dialog variable `f` is declared as `BaseDialogFragment<DialogGemConvertBinding>` and built as a `GemConvertDialog`. It gets a dismiss listener that reloads the lists, then it is shown with the "GemConvertDialog" tag. I'll rename it `convertDialog` and update both later uses. I'll keep the declared type, the listener body and the tag so nothing changes at runtime.

These are local variables only, so no code outside the method bodies is affected. The one thing to check is that the new names don't shadow or clash with fields in the fragment. `name`, `level` and `purity` are common words. Inside the anonymous click callback, a local `name` would shadow any field called `name`. That is fine as long as nothing in that block refers to such a field after the declaration. I'll check the fragment's fields before settling on the names. There is no new logic to test. A quick manual run is enough: select a season gem and confirm `gemName` still shows level, name and purity in the same order. Then trigger an operation with a breakthrough to see the gold message, and open and close the convert dialog to confirm both lists reload.